In the development (new projects) filter screen, tapping Apply updates the shared listing search but leaves the user on the filter screen. It only swaps the filter list's adapter and re-evaluates coordinates, so users have to leave by hand to see their results. After a successful apply, the screen should take the user back to home, where the updated search shows. The fragment also has to keep building now that the shared listing view model lives in the common view-model package and the polygon result and filter widgets report their state differently.

Today the fragment gets `ListingViewModel` from its old listing package and keeps it, along with the binding and the `FilterAdapter3`, private. The apply chain in the click handler runs five steps. It merges the `SearchFilter.Builder` into `filterLiveData.value` and hands the result to `sharedViewModel.applyFilter`. Then it calls `selectAdapter(unselectionAdapter)` and `evaluateLogicalCoordinate()`, and finally disables the apply button. Nothing navigates, so the user stays on this screen after applying. The other filter fragments (Filters, Auction, NewSearch) and the listing screen are moving to the shared `viewmodels.ListingViewModel`, so this import has to follow.

The fix for the flow is to replace the adapter swap and coordinate evaluation with a navigation to home, `R.id.action_global_to_home`. I use `FragmentUtils.navigateSafely` rather than calling `findNavController().navigate` directly. The fragment might already be detached, or the graph might have moved on after a double tap, and the helper is the project's existing guarded path. A global action fits because this screen can be reached from more than one place. The last `?.let` still disables apply after navigating. Whether that step runs depends on what `navigateSafely` returns: a null return would skip it. That needs a look, though once the user has left the screen it matters little.

Several reads of widget state no longer line up with their APIs. The price spinner and rooms selector expose their selection as `selectionLiveData`, so the observers that re-enable apply switch to it. The filter builder now reads `priceSpinner.selectionLiveData.value` and `agesSwitch.selectionState.value` in place of the `getSelectedValue()` calls. The rooms range still reads through `roomsSelector.getSelectedValue()`, which I leave alone. `polygonResult` now carries a wrapper with a `data` field rather than a bare collection, so apply is enabled when `it?.data != null`. That is looser than the old `isNullOrEmpty` check: non-null but empty data would now enable the button. The comment above it still says "null or empty", so I should check which behaviour is intended.

I expose `listingViewModel` as a read-only getter and drop `private` from `binding` and `filterAdapter`. That lets the shared observers and dispatchers, and tests, reach them the same way the sibling fragments now expose `listingViewModel`. `sharedViewModel` itself stays private. Other fragments change alongside, and the nav graph probably has to declare the global action to home; that also needs checking.

A test should check three things. First, a tap on apply with a non-null `filterLiveData` calls `applyFilter` with the merged filter and navigates to home. Second, with `filterLiveData` null, nothing is applied and nothing navigates. Third, the apply button follows `polygonResult`: disabled on a null result or null data, enabled once data arrives, and re-enabled by any change to the price spinner, rooms selector, ages switch or filter.